Rebuilding the domain spread cache in Redis leaves a gap. The hash is emptied first and then refilled one entry at a time. Any lookup during that window finds nothing or only part of the data, and it may kick off a rebuild of its own. The rebuild should swap the complete new data in at once, so readers always see either the old set or the full new one.

Right now makeDomainRedisCache deletes "domain_spread" and then streams queryList(null) through a filter for blank domains, a lowercase step and distinct(). Each row is put into the hash with its own separate call. Between the delete and the last put, readers see an absent or half-filled hash. The method's own comment says such a reader rebuilds it too, so concurrent rebuilds can pile up. Wrapping delete-and-refill in a transaction or pipeline would need more template plumbing. Instead I'll write every entry into a uniquely named staging key, built from "domain_spread_" plus a random UUID so parallel rebuilds don't collide. Then I rename it onto "domain_spread", which Redis does as a single step and which overwrites the old value.

One edge case matters. If there are no rows, or every domain is blank, nothing gets written and the staging key never exists, so rename would fail. In that case I delete "domain_spread" instead, which keeps the current behaviour of leaving the cache empty. I'll check hasKey using Boolean.TRUE.equals to cope with a null result. The comment above the method needs updating to match. A test should check three things: the final hash holds the lowercased non-blank domains, no staging key is left behind, and an empty result removes "domain_spread" without throwing.